While the video screen is up, nothing on it reacts to handset state or mic mute. If someone picks up a VTX or the speakerphone, the video shows no sign that the device is off hook. If near or far mic mute changes, the TV bar's mute indicators stay as they were, so users watching video cannot tell that they are muted or that the far end is. The video screen should show an on-video icon for an off-hook VTX or speakerphone and keep the bar's near and far mute indicators current. It should stop receiving device notifications once it is torn down.

At present VideoScreenManager extends ContentPanel and handles only camera selection and its three bars: TVBar, MiniBar and InfoBar. Its init path hides the InfoBar, then picks the near or far camera from m_controlString. It does not subscribe to any messages of its own. It also does not take part in whatever device-status path the rest of the UI uses. So device hook changes and mic mute messages never reach it, and that is the whole gap.

For device status there is already an IVideoScreenDeviceListener interface, and an InterfaceStore that looks listeners up by name. I'll have the class implement that interface. During init it registers itself under "IVideoScreenDeviceListener". Whatever code raises device events probably looks the listener up there. I should check that the name it uses matches exactly. When deviceStatusNotification arrives, I map device type 2 to VScreenConstants.VTX_ICON and type 7 to SPEAKERPHONE_ICON, and ignore every other type. Hook states 1 (off hook), 2 (dialing) and 4 through 6 (in a call) count as off hook. Everything else hides the icon, including state 3, which I take to be ringing, and on hook and unknown values. I create a single PImage lazily, with alpha and hidden, and add it at index 0 so it sits on top of the bars. On off hook I set its image and size, place it at a fixed fraction of the panel (width/40, height/8), and show it. Reusing one PImage is simpler than keeping one per device. The downside is that if both devices are off hook and one goes on hook, the icon hides even though the other is still up. Tracking that properly would need per-device state, which this does not have.

For mute, MessageRegistrar already delivers messages by category and identifier, so I subscribe to (6,31) in init. I then override update(Message): if the message has more than three parameters, the second is "mute", and m_tvBar exists, then parameter 3 being "on" (compared case-insensitively) sets the mute state. Parameter 0 chooses setNearMute or setFarMute, and I return early. Any other message goes to super.update so ContentPanel keeps its current handling. TVBar needs setNearMute and setFarMute methods. I need to confirm those exist, or add them if they don't.

Teardown happens in removeAll. There I clear the InterfaceStore entry, but only if it still points to this instance, so I don't wipe out a newer screen that has already registered. I also drop m_deviceIcon so the next init creates a fresh one. I am not adding an unsubscribe from MessageRegistrar for (6,31). I should check whether the registrar or ContentPanel already drops subscriptions when the panel goes away. If not, a torn-down screen may keep receiving mute messages, though the null check on m_tvBar limits what it can do.

There are some edge cases. A mute message with three parameters or fewer, or with something other than "mute" in position 1, falls through to super. A near/far value other than those two is consumed but does nothing. If the panel has zero size when the first notification arrives, the icon lands at 0,0, because its location is only recalculated on the next off-hook event.

Tests should cover the following. Each off-hook status (1, 2, 4, 5, 6) shows the right icon for types 2 and 7. Statuses 0 and 3 and out-of-range values hide it. Other device types leave it untouched. Near and far mute on/off reach the matching TVBar setter, and an "ON" in any case counts. Unrelated messages still reach super. After removeAll, the store entry is null, unless another instance has replaced it, in which case it stays.